The background database work in GroupService (changing a group member, saving one group or many, updating a group, updating the in-group flag) builds its RxJava sources through cryptic short names: the class imported as c and a factory called i1 taking a c.a. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the standard RxJava names. The wanted outcome is that these call sites read as ordinary RxJava source creation, with the threading and callbacks unchanged.

Each async method in GroupService wraps a synchronous call, such as changeGroupMemberSync, saveGroupSync, updateGroup or updateInGroupSync, in a source built with c.i1(new c.a<T>() { ... }). It then subscribes with its scheduler and callback chain. The types c and c.a stand for RxJava's Observable and its OnSubscribe interface, and i1 is the create factory, but nobody reading the class can tell that. The same cleanup is going on elsewhere: FriendService, UserSettingViewModel and ShoppingActivity switch Observable.i1 to Observable.create, and FriendModel moves to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post.

Here I replace the rx.c import with rx.Observable and rewrite the five creation sites as Observable.create(new Observable.OnSubscribe<T>()), keeping the generic types Void, Integer and String as they are. I keep the change to the creation calls only and leave the bodies and the comments about onNext and onCompleted alone. Those comments describe behaviour I am not changing. The rx.d import stays for now. Its chained operators may still use short names, and renaming those is a separate step that I would check against the library before touching.

The risk is purely at compile time. The library on the classpath has to expose Observable.create and Observable.OnSubscribe under those names, and the other files' changes suggest it does. There are probably other c.i1 call sites in GroupService, or elsewhere, that still need a look. Behaviour should be identical, so a test only needs to pin down that each async method still runs its sync work off the main thread and calls its callback as before. For example, updateGroup must still update the local cache before the background write.